In ListMarker, the marker-parsing code copies the captured group of the matcher into a throwaway variable, then copies it again into the one it actually uses. This redundant aliasing makes the parsing logic harder to read. It should be tidied with no change in behaviour.

When matcher1 finds a marker, the present code stores matcher1.group(1) in s1 and then assigns s1 to s. Nothing else uses s1. Everything after that reads s: the alphabetic-continuation check against lastMarker.type, the upperAlphaPattern and lowerAlphaPattern tests, and NumberParser.parseAlpha. The extra local is pure noise. Collapsing it into one assignment of group(1) to s keeps every downstream read the same, so nothing else in the method needs touching. The comparator cleanup that goes with it, dropping the i1 alias in INTEGER_ORDERING, follows the same idea.

I keep the name s rather than s1 because the rest of the method already refers to s, so renaming the other way would mean churning more lines. The existing tests should pass unchanged. Still, I would check that a test pins the case the comment describes: a letter that continues an alphabetic list, such as a lowercase letter following the previous one, stays alphabetic even when it looks like a roman numeral.